SeriesBrowseFragment does not compile against the real AndroidX libraries. It builds its left and right grids' layout managers with constructors that don't exist, and it obtains its SeriesViewModel through a ModelProvider class instead of the standard lifecycle API. The fragment should build cleanly and behave as intended on the non-leanback path: a vertical list on the left and a five-column grid on the right.

In the else branch of the leanback check, the left grid gets a LinearLayoutManager built with only the orientation, and the right grid gets a GridLayoutManager built with only a span count of 5. AndroidX has no such constructors, because both classes need a Context first. I'll pass getContext() together with VERTICAL and reverseLayout false for the list, and getContext() with 5 for the grid. That keeps the orientation and column count. The view model is fetched through app.lifecycle.ModelProvider, which I'm replacing with androidx.lifecycle.ViewModelProvider scoped to requireActivity(). That way the fragment still shares SeriesViewModel with the activity's other fragments. The cast stays, since it is harmless.

Sibling fragments such as CatchUpFragment, ChannelListFragment and the dialog fragments have the same layout-manager problem and get the same fix. Their obscure adapter calls (d(), e()) map to notifyDataSetChanged and notifyItemChanged. I should check whether any other file still imports ModelProvider. A good test checks that on a non-leanback device the right grid lays out five columns and the view model instance is shared with the activity.